On the people screen, a pull-to-refresh that fails never finishes. When the user load gets an HTTP error or cannot reach the network, the spinner keeps turning and nothing tells the user what went wrong. A failed refresh should end the pull and show the server error message or the offline state.

The user-loading callback in PeopleActivity handles only a successful response. When the response is not successful, nothing happens at all. In onFailure it only logs and dismisses mProgressDialog. Ending the pull probably depends on UsersLoad being called, so both failure paths leave the swipe indicator running and give no feedback. For an error status I want to build the message with ErrorFactory.createError(response.code()) and show it through AppUtils.showToast. On a transport failure I want to call showNoNetworkError.

To end the refresh I plan to pass the previous `users` back to UsersLoad instead of stopping the indicator by hand. That keeps the list the user already had and reuses the existing completion path. If `users` is null, for example when the first load fails, I skip the call, so whether the pull ends there still needs a look.

A test should cover both cases. A network fault on "loaduser" should show the offline view and stop refreshing, and retry should restore the "Alan Turing" row. A 500 should stop refreshing and show the toast "Server error, please try again later".